The map factory chooses the geocoder, map fragment and search fragment by checking the map host's type string, but the check compares string references rather than contents. When the type value is built at runtime, for example read from configuration, parsed or concatenated, it does not match even though it reads "SOSO", "AMAP" or "GOOGLE". The factory then falls back to the default geocoder or returns no map or search view. The selection should depend only on the text of the type, however the string was produced.

Right now createGeoCoder, createMap and createSearch all compare TYPE.type against the literals "SOSO" and "GOOGLE", and createMap and createSearch also against "AMAP", with ==. In Java that is an identity check. It only succeeds when TYPE.type is the same interned object as the literal, which happens when the field was set from a compile-time constant. A value from preferences, a server response, JSON or a StringBuilder has equal text but is a different object. In that case createGeoCoder silently returns a ReverseGeocoder, and createMap and createSearch get a null class and return null.

I am switching every comparison to value equality and calling equals on the literal, as in "SOSO".equals(TYPE.type). The parameter is annotated @NonNull, but that annotation does not guarantee the field itself is non-null. Calling TYPE.type.equals(...) would throw on a null type, whereas the literal-first form returns false and keeps the current fallbacks: ReverseGeocoder for the geocoder, null for the map and search views. I am keeping the same ternary chain and its order so the mapping from type to class does not change. A switch on strings would also work, but it throws on null and would reshape more code than the bug needs. Matching stays case-sensitive, as before.

Other places in the project probably compare MapHost.type with == as well, so I should search for them. A test should build MapHost instances whose type is a non-interned string, such as new String("GOOGLE"), and check that each factory method selects the expected class. It should also check that a null or unknown type still falls back as before.